Reopening the treasury screen once the member's account is already cached must not crash when the cache answers immediately, on the main thread, while the view model is being created. The cached arrears should show straight away. A regression test is needed to pin this, so a warm-cache start is covered and not only the first load.

The existing test in MembersJobsTest covers the first visit. It checks that "hisab_arrears" contains 180 and that exactly one "hisab_fee" node appears. Nothing covers the second visit, where the account already sits in the cache under the key "treasury_my". In the app, Room's observe flow probably emits after a hop off the main thread. A cache that emits synchronously, while TreasuryViewModel's constructor is still running, is the case that can crash, for example if state is touched before its fields are initialised. The shared test setup never produces that timing, so I have to force it.

I will take the real TreasuryRepository from AppComponent and read the cached entry once with first(). Then I wrap its cacheDao by delegation, overriding only observe, so "treasury_my" returns flowOf(cached) and every other key still goes to the real DAO. I build a fresh TreasuryRepository from the same api, json and this wrapper, and construct TreasuryViewModel on the test thread. Delegation keeps the rest of the DAO real, which is less work than a hand-written fake. The test should assert that construction does not throw and that arrearsTotal compares equal to BigDecimal 180. Using compareTo means scale differences do not matter. The package prefix "unnamed" on these types is unclear, but it is what they resolve to. I expect no production file to change.